The Google Maps geocoding calls have the Google host written straight into each request URL. Elsewhere in the app the same host is repeated, and one call even uses plain http. The app should have one configurable base address for all Google API requests, so the host can be changed in one place, for example to point tests at a local server.

Right now GoogleMapAPICall builds two geocode URLs, one from an address and one from a latitude/longitude pair, and each starts with a literal Google host. The same kind of hard-coded prefix appears in the nearby search, place details, photo and reverse-geocode code. InfoActivity's copy also uses http where the others use https. Because of this scatter, the endpoint can't be redirected without editing every string. I'll put a GOOGLE_API_URL constant on Helper, which the soap tests already import for NAMESPACE. That seems better than passing a base URL into each AsyncTask, since the call sites are spread across activities and adapters.

At every site I only swap the scheme and host. The path, the query parameters, the URL-encoding of the address (with "+" turned back into a space), and sensor=false stay exactly as they are. The constant must not end in a slash, because each path begins with "/maps/api". The photo URL goes inside HTML, so it must still come out as a full address. A test should check that a geocode request goes to the configured base and keeps the same path and query.